The database calls that read tanks, helicopters and employee PINs, and the one that records a fuel transfer, open a connection each time and never close it. Connections build up on the server until it refuses new ones. A fuel transfer also reads a tank's stock and writes back a computed value. If another device moves fuel from the same tank at the same time, one of the two changes is lost. A failure partway through can also update a tank without recording the movement. Every call should release its connection, and concurrent transfers should both count.

Every method in DatabaseRemoteProxy gets its work done through GetStatement, either with url or Urljepsonmanager, and then returns without closing anything. GetAllCisterne and GetAllElicotteri run a query and fill a list. VerificaPIN prepares a statement on the same connection. AddTrasferimentoCarburante runs several reads, updates and an insert. None of them closes the statement, result set or connection. GetStatement probably opens a fresh connection on each call, which I want to confirm. If it does, each call leaves one open connection behind, and the server's connection count only goes up.

The transfer has a second problem. For the origin tank it selects Giacenza, subtracts the litres in Java and writes back the absolute result. It does the same for the destination with an addition. The connection runs in autocommit, so nothing holds the row between the read and the write. Suppose another device reads the same tank in that gap. Whichever write lands last overwrites the other, and one movement disappears from the stock. Because each statement commits on its own, an exception after the origin update but before the insert leaves the tank changed with no record of the transfer.

For the leak, I wrap each method body in try/finally and close the connection in the finally block through statement.getConnection().close(). Closing the connection also closes its statements and result sets. That covers the prepared statements in VerificaPIN and in the transfer without tracking each one. Closing only the Statement would not be enough, because the connection is what piles up. In VerificaPIN the Dipendente is created before the try, so the method still returns it whether or not a row matches.

For the transfer, I turn autocommit off, add FOR UPDATE to both Giacenza selects and commit after the insert. A concurrent transfer on the same tank then waits on the row lock and reads the committed value, so both changes survive. If anything throws before the commit, the finally block closes the connection without committing. With this driver that should roll back, so no partial update is left behind. I could instead rewrite the updates as Giacenza=Giacenza-litri. That would fix the lost update, but it would not tie the tank updates to the insert. The transaction is needed for that in any case, and locking the read keeps the current shape of the method. I leave the rest of the SQL and the insert's values as they are.

Some edge cases need checking. When idOrigine or idDestinazione is null, only one row is locked. If both point to the same tank, the second FOR UPDATE is taken by the same transaction and does not block. In the finally block, getConnection() is called on a statement that is still open, so the call is valid there.

The tests need to cover two things. One test holds a FOR UPDATE lock on tank 1 from a separate connection and starts a 100-litre transfer from that tank through the activity. It waits until INNODB_TRX shows a transaction in LOCK WAIT, then commits a 50-litre decrement on the other connection. Both changes must be kept: the stock should end at 4850. A second test records Threads_connected, calls all four methods, and waits for the count to return to the starting value.